The codebase carries redundant casts that lint and the IDE keep flagging. There are casts on findViewById results, whose return type is already inferred from the target field. There is an explicit long cast on an int return value. There is also a cast of the Fresco controller builder to PipelineDraweeControllerBuilder just to keep chaining calls. I want this noise cleaned out of the adapters and view holders so warnings stay meaningful. Behaviour must stay exactly the same.

Right now BrowseListAdapterV2 casts the result of view.findViewById to SimpleDraweeView, and getItemId returns (long) position. When building the logo controller it wraps Fresco.newDraweeControllerBuilder().setOldController(...) in a cast to PipelineDraweeControllerBuilder before calling setImageRequest. All of these casts are redundant. findViewById is generic in current SDKs, so the assignment target drives the type. An int return widens to long on its own. The setOldController call probably already returns the pipeline builder type, so the cast adds nothing. Once that cast goes, the PipelineDraweeControllerBuilder import is unused and should go too.

I'm dropping the casts rather than suppressing the warnings. Suppression would just hide the same noise. Nothing needs restructuring: the "old controller" reuse for recycled rows stays as it is, and so do the behaviour and comments around ID stability. The same pattern appears in StationHolder, MyStationsAdapter, ChatAdapter and HeroView. I'll clean those in the same pass and drop the now-unused import in StationHolder.

The one edge to check is whether a cast did real work. For findViewById, each target field must be declared with the exact view type the cast named, or the inferred type silently changes without any compile error. For the controller builder chain, setImageRequest must still resolve on whatever type setOldController returns. If the code compiles and each field has the type its cast named, behaviour is identical. No new tests are needed beyond a build. A quick run through the browse list, scrolling until rows recycle, would confirm that images still load and the controllers are still reused.